The main photos grid has no view state type of its own. Its reducer, state mapper and repository all exchange values of the shared MainPhotosAction type, whose cases (Loading, Discarded, Restored, Initial and so on) do not match what the grid fragment actually renders. The grid should get a view state type that belongs to it alone and covers loading, a loaded or restored grid, opening the camera or preview, and per-slot changes. The reducer, the mapper, the repository and the DI wiring should all agree on it, so the fragment renders well-typed states.

Today ElbeVoGridViewModel extends StateReducer<ElbeVoGridAction, MainPhotosAction> and overrides reduce(command, previousState). Each grid command becomes a MainPhotosAction case. GetData forwards its params to resultCallback and returns Loading. DeleteLocalFile forwards the inspection id, user id, item key and isPhoto flag to resultCallback.onResult and returns LocalFileDeleted. The other commands map one-to-one. The state type is not the grid's own, and it leaks into SuccessStateMapper, the repository and the data source that builds it.

I am giving the grid a sealed ElbeVoGridViewState (a UiMarker) and pointing every piece at it. In the reducer the base type argument becomes ElbeVoGridViewState. The override becomes computeState(command, state), which probably matches StateReducer's abstract member, though that still needs a look. ShowCamera, ShowPreview, UpdateGridItem, Retake, MarkAsSkipped and DeleteLocalFile map to ShowCameraAction, ShowPreviewAction, UpdateGridItemAction, RetakeRequestedAction, MarkAsSkippedAction and RemovingRequestedAction. GetData and Discard both become ResetAction, since neither has anything to render beyond a handled one-shot. On the repository side, Initial becomes DoneAction, the restored list becomes SuccessAction, and the mapper emits SuccessAction. I am not adding new cases for Loading and Discarded, because the fragment only needs to know the action was consumed. The cost is that the two can no longer be told apart downstream, so any fragment code that branched on them needs checking.

The side effects stay in place and stay ordered: the callback call happens before the state is returned. With a null resultCallback the state is still produced. Tests should check each command against its expected state. They should also check that GetData passes the exact params to obtainData, that DeleteLocalFile passes its arguments to onResult, and that both still return ResetAction and RemovingRequestedAction when no callback is set.